The base config editor still has typed view-lookup helpers for edit texts, checkboxes and radio buttons that the sticker editors apparently no longer use. Remove this dead code so the base class offers only what its subclasses need and stays easier to read and maintain.

Right now `ConfigEditor` has three package-private helpers, `editText`, `checkBox` and `radioButton`. Each one just casts `editorView.findViewById(id)` to a widget type. The editors I am touching get their views another way. The full-screen sticker editor calls `editorView.findViewById` directly to attach click listeners and set backgrounds. It leaves the shared sticker fields to `showSticker`, `readSticker` and `answerSticker` in the base class. So the helpers look orphaned. I could fold them into one generic lookup instead, but nothing would call that either. Keeping unused API around just invites new code to depend on it.

The main risk is a caller I have not checked. The helpers are package-private, so any class in the same package could still use them. I have to search the package before deleting them. Only the `EditText`, `CheckBox` and `RadioButton` imports go away. `CompoundButton` and `TextView` stay, because the remaining base code still uses them. The `TagListener` interface also stays. The check is a clean compile, plus the existing editor tests, to confirm that editors still show and save their fields unchanged.